The portfolio screens reached from the app shell are tested for content but not for layout. The portfolio page's header, tabs and pager, the all-positions page's sort row, search field and list, the position details header and list, and the asset class page's header, value label, filter and positions could all be stacked on top of each other, and no test would notice. That overlap hides content from users. The shell test should also check that each of these areas sits below the one before it with a real size, so that stacked or collapsed layouts fail the build.

The shell test already walks through the portfolios flow. It opens the portfolio fragment and checks that a portfolio is selected and that the error include stays GONE. It waits for the all-positions RecyclerView to get a first view holder, clicks a position so the details fragment opens, and then opens the asset class page and counts two positions in its list. Each of these checks is about data or visibility. None of them is about where views are placed, so a layout whose sections collapse onto each other, such as a ConstraintLayout with a missing constraint or a FrameLayout used by mistake, would still pass.

I want to add assertions on position at each of those points. The measure is simple: a lower section's top must be at or below the bottom of the section above it. For the headers, the tab row and the positions container I compare against, I also require a bottom greater than zero. That stops a view that was never laid out, with zero bounds, from passing trivially, because zero is at least zero. Robolectric runs a real layout pass once the looper idles, so top and bottom hold real values here.

Some header views are include bindings: includedNotificationBinding in the portfolio fragment, filterBinding on the all-positions page, headerBinding in the details fragment and overviewHeader on the asset class page. The include's root alone may be only part of the header block, so I probably want its parent, the container that actually sits in the vertical stack, and compare against that parent's bottom. I cast it to View. Before relying on that, I need to check in each layout that the parent really is the header container and not the fragment's root. If it were the root, the bottom check would be meaningless.

To reach the page bindings, I use DataBindingUtil.getBinding on each fragment's view: FragmentPortfolioAllPositionsBinding for the all-positions page and DetailsFragmentBinding for the details fragment, which I find by the tag "investments_details_fragment". The asset class fragment already exposes its binding, so I can reach valueLabel, positionsContainer and positionList on it directly. For the all-positions page, I check searchInput.top > 0 in place of a header bottom. It does the same job, since a search field sitting at zero would mean it overlaps the top.

I group each set of checks into one assertEquals of a list of booleans, rather than separate assertTrue calls. That way, a failure prints which relation broke, by its index, in one message. It also keeps the style of the assertEquals calls already in this test. Timing matters too. Each check has to run after the page is laid out: after the waitUntil for the positions, after idling once the position is clicked, and after the asset class page loads its items. It must come before the offline error banner or the filter changes the layout. I place each group right after the existing content assertions for that page.

There is one edge case. A view that is GONE lays out with zero height, which could satisfy the "at or below" relation in a misleading way. The bottom > 0 guards on the sections above cover the main risk. No production code changes here. If any of these checks fails, the failure points at a layout file that needs fixing, and the test itself should stay as strict as written.